When the backend answers a log-in or password-reset request with an empty or unreadable body, the welcome screen fails badly. An error status with no body can break or go silent, and a success status with no body leaves the user waiting with no feedback. Every such reply should show a clear snackbar message and keep the user on the welcome screen. A broken backend should never leave the screen hanging or crash the app.

Right now the network layer in User reads the error body and hands it straight to Gson. For an empty string, Gson probably gives back null. In the log-in path the next step is error.setError("Wrong email or password."), which would then fail on a null object. That failure is not an IOException, so the surrounding catch does not cover it. For a 2xx reply with no body, response.body() is null and the code only logs it, so the callback is never called and the screen just waits. Adding null checks at each call site would repeat the same fix many times. I would rather have one shared way to turn a raw body, possibly null or HTML, into a usable error with a fallback text. An empty 2xx reply should become a failure with the server-error text.

In WelcomeActivityTest I want one test that drives the real screen against a stub server from TestSupport.brokenServer. First, a 401 with an empty body must still show "Wrong email or password." Then the reset-password flow, through forgot_password_button: a 404 with an empty body should show "Error", and a 204 should show MHCallback.SERVER_ERROR. Each stub server must be stopped after its snackbar appears so later calls are not affected.